When the task module is on, the home screen shows four pages (cleaner, task, red packet, mine), but the tab bar underneath is hidden. Users can't reach the task, red packet or mine pages because there are no tabs to press. The home also jumps to the second tab instead of staying on the cleaner. The tab bar should always be visible, with the second tab still shown or hidden as before. The home should open on the cleaner page, and each of the four tabs should take the user to its page. This matters because the task centre and welfare pages are unreachable today.

Right now the home binding watches three observables on the activity: selectedTab, showTabBar and showSecondTab. showTabBar sits on dirty flag 1 (0x2). When it changes, onFieldChange marks that bit. executeBindings reads the value under the 0x1a mask, registers it at index 1, and sets tabBar to VISIBLE or GONE. The trouble is when showTabBar is off. That happens in the mode where the pager holds four pages, and that is exactly the mode that needs all four tabs. So the bar collapses in the one case where it has to be there.

I could change the activity so it no longer turns showTabBar off in that mode. But the field's meaning may be relied on somewhere else, and that still needs a look. The bar's visibility also shouldn't depend on a switch whose off state is the mode that needs it. The cleaner fix is for no view to follow showTabBar. The tab bar then keeps whatever visibility the layout gives it, which should be visible; I need to confirm that in the layout. tab1 keeps following showSecondTab, and the four tabs keep their click handlers and their selected state from selectedTab. I'll rewrite the class comment to say this and to explain why showTabBar is left unbound.

Inside the binding I'll drop the showTabBar locals, the block that reads it and registers it under 0x1a, the setVisibility call on tabBar, and case 1 in onFieldChange. I won't renumber the flags. The masks 0x19 and 0x1c and the remaining registration indices stay as they are, and flag 1 is marked unused in the mapping. Renumbering would mean touching every mask and registration index for no benefit, and it risks a mismatch between the bits and the fields they stand for.

The activity needs a change too. After building the adapter in the task-module path, it forces selectedTab to 1. That moves the user off the cleaner even when they were already on it. If selectedTab is already 0, it should stay there and ask listFragment to refresh its storage usage, since the page has been rebuilt. Otherwise it can move to 1 as before. The existing home test then has to expect tab 0 instead of 1.

A test should start the app the real way and wait for the task module's server switches, which arrive on its io thread. It should then check that the pager is on page 0 and that all four tab labels are visible. Clicking each tab should move the pager to that index, and each index should hold the expected fragment type. The mine page should show its entries, and the welfare entry should open the task centre. The test should also reset the task helper's organic and init statics, so that each run starts from the same state.